On the shorts feed screen, pull-to-refresh and load-more stack up duplicate result handling. Each load attaches another listener to the goods data, so one result is processed several times, which can mean repeated list updates and refresh indicators being ended more than once. A delayed reload can also fire after the fragment's view is gone. Each load should handle its result exactly once, and no reload should run once the view is destroyed.

In ShortsFragment, loadData calls mViewModel.getGoodsData() and calls observe with getViewLifecycleOwner() on every call. The view-lifecycle binding removes observers when the view is destroyed, but while the view is alive, each refresh or load-more adds one more Observer. If getGoodsData returns the same LiveData, which seems probable, every emission then reaches all of them. That means the refresh indicators are ended several times and the data is applied more than once. Separately, two Runnables are posted with postDelayed on mRefreshLayout. One calls refreshData and loadData, the other loads after a delay. They run unconditionally, so they can run after onDestroyView, when getViewLifecycleOwner() would throw.

I will keep one observer alive by calling removeObservers(getViewLifecycleOwner()) on the LiveData before observing it again. This is simpler than keeping a field for the observer or moving the observe call into onViewCreated, and it fits the current flow. The same replace-before-observe change goes into ShortsActivity, ShortsVideoActivity and SearchActivity, using the activity as owner. Both delayed Runnables will return early when getView() is null. A test should pin down that repeated loads produce one onChanged call per emission, and that a pending delayed load does nothing once the view is destroyed.